The Java 3D scene classes set node capabilities with bare integers such as setCapability(17) or setCapability(11). Nobody can tell from reading them which permission each call grants, and a wrong number would fail silently. The light, group, needle, volume, mesh and tangent classes should state each capability by its meaning, with no change in runtime behaviour.

In the directional light class, the appearance of the light sphere calls setCapability(11). The LightAnchor takes 1, 18 and 17, the DirectionalLight takes 19, and the object itself takes 17 before it adds its children. The same number carries different meanings on different node types. On a TransformGroup anchor, 17 is ALLOW_TRANSFORM_READ. On the BranchGroup it is ALLOW_DETACH. Written as a bare number, that difference cannot be seen. The plan is to swap each literal for the named constant on the class that owns the meaning. For the Appearance that is ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE. The anchor gets TransformGroup.ENABLE_PICK_REPORTING, ALLOW_TRANSFORM_WRITE and ALLOW_TRANSFORM_READ. The light gets DirectionalLight.ALLOW_DIRECTION_WRITE. The node itself gets BranchGroup.ALLOW_DETACH, which needs a new import.

I could define local constants, but the Java 3D names already carry the exact meaning and keep the values tied to the library. The main risk is choosing a constant whose value differs from the old literal. Each pairing has to be checked against the Java 3D values so that behaviour stays identical. The same cleanup applies to the group, ambient light, volume, needle, double needle, needle mesh and tangent classes, including the mesh's polygon-mode and shade-model defaults. A test could build each object and assert that getCapability returns true for the named flags before the node goes live.